Many test classes each repeat the same steps to reach a home-screen row: build the main activity, wait for the row's title to appear, then click it. This duplication makes the tests noisy and brittle. One shared way to open a home row is wanted, so each test states only which row it taps.

In SocialTest, theDynamicsSayWhyTheyFail builds main with Robolectric.buildActivity(main.class).setup().get(), waits until texts(home.content) contains "Friends' dynamics", and clicks MainTest.row(home, "Friends' dynamics"). The same three lines appear in AddressTest, MediaTest, MessagesTest, CouponTest, OptionsTest and AccountTest, and AccountTest also keeps a private tapMembersRow wrapper. I will move the work into two static helpers in FormTest: home() builds the activity, and clickHomeRow(home, title) waits for the row, clicks it and returns the same main. Returning main matters because callers then read shadowOf(home) or pass it to startedBy.

MediaTest has its own wait on peekNextStartedActivity before getNextStartedActivity. Its call is switching to startedBy, which probably covers that wait, but I still need to check it. AccountTest's tapMembersRow can then go. Each file needs static imports of both helpers. No behaviour changes: the existing tests should show it. This one should still get a dialog whose message is "Please sign in first".